The message type in app.push still carries the leftover name Message2, and every getMessage implementation and Gson call has to spell it that way. Rename it to plain Message everywhere so the API reads cleanly, with message serialization behaving exactly as it does today.

Journey implements TripDetails. Its getMessage(int) deserializes an entry of the "msg" array in its bundle into a Message2 through the Gson converter. Its copy path walks td.getMessageCount() and calls toJsonTree with Message2.class for each entry. The "2" suffix has no meaning for callers, so I want the type to be Message. Because getMessage is declared on MessageSource, its return type has to change in the interface and in every implementer in the same step, or the build breaks.

Here I only swap the import, the return type, and the two class literals. The class literal matters: JourneyJson registers MessageAdapter under that type, and Gson looks up adapters by the exact class. So the registration and every toJsonTree and fromJson call have to name the same type. The JSON shape stays the same. A test should round-trip a Journey with several messages and check that type and source survive.